The click handler for cinema preference rows toggles the detail and target icons using bare integer visibility codes (0 and 8). They are hard to read, and a reader has to remember what each number means. The handler should state the intended visibility states by name, with behaviour unchanged.

In ClickHandler2's onClick, the preference branch swaps two ImageViews, detail and target, depending on whether data.isPrefered() is true. When the cinema is already preferred, it shows detail and hides target. Otherwise, if AppConstants.preferredCinemaDetails has fewer than 3 entries, it does the reverse. Every one of these calls passes 0 or 8 straight to setVisibility. Those numbers are the platform values for visible and gone, so they work. But the nearby comments talk about "shows" and "hides" while the code only has digits, and a reader could easily mistake 8 for INVISIBLE, which would keep the layout space.

I'll use View.VISIBLE and View.GONE instead. The class already implements View.OnClickListener, so View is imported and nothing else needs to change. I'm keeping GONE rather than switching to INVISIBLE so the layout behaves exactly as it does now. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to confirm that toggling still leaves one icon VISIBLE and the other GONE in both directions. Other setVisibility calls elsewhere in this file may also use bare literals and are worth checking.